On the nickname editing screen opened from personal data settings, the button that clears the text field is hard to use. Users need to be able to hit it easily with a finger, see its icon, and have one tap empty the field so they can type a new nickname. Today it cannot be relied on for this, and nothing guards against it getting worse.

The existing `editsTheNickname` test logs in, goes from `SettingActivity` to `UpPersonalDataActivity`, and checks that `ed_up_text` is prefilled with "小觅同学". It then sets "新名字", clicks `ll_right`, and expects the activity to finish. The clear control `iv_close` is never checked, so a button that is tiny, has no image, or does nothing when tapped goes unnoticed. I want the test to cover the user's view of that button. It should be at least 40dp in both width and height, it should have a drawable, and clicking it should leave the field empty before the new name is typed. The fix itself is probably in the screen's layout, which still needs a look: the touch area likely has to grow without stretching the icon.

I compare pixels against 40 times the display density from the view's own resources instead of hard-coding pixels, so the check holds whatever density Robolectric reports. I also pin the qualifiers to w360dp-h640dp so the measurement reflects a normal phone screen and not whatever the default configuration is. `getWidth` only means something if the activity has been laid out after `setup()`. A zero size would fail the assertion, which is the right result rather than a silent pass. The click goes through the existing `click` helper, like the save button.